The test helper that moves the clock to a given hour can push "now" onto the next calendar day whenever the requested hour is earlier than the current one. Tests that compare dates then fail depending on when they run. They should pass at any time of day, with the date unchanged.

zoneAt(hour) builds a SimpleTimeZone whose offset is the default zone's current offset plus (hour - now + 24) % 24 hours. That is always a shift east of 0 to 23 hours. When the requested hour is at or after the current hour, the shift keeps the same day. When it is earlier, for example asking for 8 at 20, the shift is +12 hours and lands on 8 the next morning. So the zone's "today" is tomorrow, and the helper's own comment saying dates keep their day is wrong in that case. Date-based assertions, such as those built with day(LocalDate, ...), then probably disagree with what the fragment shows.

The fix is to drop the modulo and shift by (hour - now) hours, east or west. The wall clock in that zone then reads the requested hour on the same calendar day. Minutes are untouched either way. The largest shift is 23 hours in either direction; I still need to check that SimpleTimeZone accepts the resulting total offset. A check worth adding is that for several requested hours, Calendar in the returned zone reports that hour and the same date as the default zone.